The Sprite field called `facing` does not hold a facing direction. It is a four-short box that is set to {0,0,1,1} when the animation version has bit 2, and the depth-sort code adds its entries to cell coordinates. Rename it so its meaning is clear in every file that reads it.

In the sprite ordering loop of GameCanvas, each pair of sprites gets a packed cell index from cellIndexB using offsetX and offsetY times stance. The code splits that index into low and high shorts. It then adds entries 2 and 3 of the sprite's `facing` array to get the far edges of a cell extent. When one sprite's extent overlaps the other's in a certain way, the two array slots are swapped. So the array is a cell-space box with extent {1,1} when the animation version has bit 2, not an orientation. The name `facing` misleads anyone who reads the sort or Sprite's init code. I am renaming it to `cellBox` everywhere.

Sprite declares and allocates it, sets it in both setup paths, and zeroes it in the reset chain. I rename it in all of those places and update the two pairs of reads here. Behaviour must not change. A test should confirm that the sort order and the indices used, 2 and 3, stay the same. I will also search for any other readers of `facing` that probably still need updating.